The profile photo callback still compiles against the old permission, picker and helper APIs. Those have since been moved and renamed: new packages, a renamed result method, a renamed navigator add method and a new transition lookup. As a result, picking and cropping a profile photo breaks the build. It should work again against the current APIs, with the same behaviour as before.

PhotoCallback handles two things today. It takes the permission result, and it takes the picked image through ImageCallback.onImagePicked. When the Uri is non-null, it builds a CropImageFragment and gives it a ProfileConsumer of kind 1 for the cropped Bitmap. It then pushes the crop fragment with fragment.getNavigator().add and AppHelper.animationFor(4099). A null result, meaning a cancelled pick, still does nothing.

The project's interfaces have been renamed around it. ProfileConsumer, GenderListener and SummaryFragment already use the new model accessors and packages. So here I switch PermissionCallback to the listener package. I implement app.callback2.PhotoCallback and rename the override to onResult. I also call addFragment with Transitions.fromTransit(4099).

This class shares its simple name with the new interface, so I refer to the interface by its fully qualified name rather than rename this class. Renaming would also ripple into ProfileFragment. I still need to check that the permission callback method's signature is unchanged under the new package. A test should check that a non-null Uri pushes a crop fragment whose callback is kind 1, and that null pushes nothing.